Navigation code that opens pages through GoRouterHelper fills the route card with one-letter methods (S, N, R, P). At a call site it is impossible to tell which extra type is being written without looking up each method. This makes screens such as the game space page hard to read and review, and easy to get wrong. Every place that builds a card should use clearly named, type-describing calls. Each destination page must still receive exactly the same keys, values and types as before.

In this fragment, three places build a card with GoRouterHelper.build and then call safeGo. The welfare detail route gets "p_name", which is honorPackageName when that is non-empty and pkgName otherwise. The activity-click route opens WebViewCommonActivity with a URL, a title and "key_is_inside" set to true. The item-click route opens NewAppDetailActivity with the package name (same fallback), an empty channel info, the last page code and the serialized report item position data. The letters appear to map as S for strings, N for booleans, R for serializables and P for ints. That mapping is why the calls are unreadable.

I am switching every call to putString, putBoolean, putSerializable and putInt rather than adding comments or local wrappers in each file. The same pattern repeats across many screens (welfare items, the gift dialog, voucher details, assembly helpers), and one naming scheme at the API level fixes all of them at once. I still need to check where these names come from on the card type, whether they are already available or have to be provided, and whether the one-letter versions can be retired once no caller remains. The int variant takes its value before its key, unlike the others. I am keeping that argument order exactly as it is at every call site, and that signature is worth a separate look.

Behaviour must not change. The honorPackageName/pkgName fallback and all key strings stay as they are. Tests should confirm that each route still receives the same extras with the same types, including boolean flags and serializable payloads, for both the web and detail paths.